The pay SDK's activities, dialogs and views use Java 8 lambdas for click listeners. FeedbackActivity also calls android.util.Base64. Host projects that build without Java 8 language support can't compile or consume the SDK. The SDK should build and behave the same under plain Java 7 source level.

In NewsDetailActivity the header back button gets its listener from a lambda, `v -> finish()`, and the same pattern shows up in NewsListActivity, GameGiftDetailActivity, FeedbackActivity, ToCertificateActivity, BindPhoneActivity, PlatformRechargeDialog and XListView. Lambdas require Java 8 source compatibility or desugaring. I don't want to force that setting on integrators, so I'm writing every one of them as an anonymous View.OnClickListener that calls the same method: finish, submit, sendCode, dismissAllowingStateLoss or startLoadMore. Behaviour doesn't change. Each file now needs an android.view.View import where it lacks one, and NewsDetailActivity is one of those.

FeedbackActivity also switches from android.util.Base64 to the SDK's own com.weldatra.paysdk.utils.Base64.encode. The old call used NO_WRAP, so I still need to confirm that encode produces unwrapped output. Otherwise the "|"-joined image payload changes. I'll grep the project for any lambdas or method references I haven't converted yet. Tests should check that each back or cancel button still finishes its activity, that the submit and footer actions still fire, and that the encoded images match the old NO_WRAP output.